Our Room DAO implementations find cursor columns through a helper called `b_2` in package `a7`. Its method names, `q` and `p`, say nothing about what they do. Anyone reading `StaticRegionDao_Impl` or the other DAOs has to open that helper to learn how a missing column is handled. Please make these lookups use the standard Room cursor utility, so each call says plainly whether it throws or returns -1. Query results must stay exactly the same: same rows, empty tables still giving empty lists, and single-row reads still taking only the first row.

Each query in `StaticRegionDao_Impl` opens a cursor through `DBUtil.query`. It then resolves every column index by name with `b_2.q(cursor, "...")`, once per column. That covers the region's own columns, such as `cityName`, `id`, `wgPubKey` and the two encoded credential fields. It also covers the embedded node columns, which carry a `node` prefix: `nodecityName`, `nodeip`, `nodeip2` and so on. Three query bodies repeat this same block of lookups. Two build an `ArrayList` sized from `cursor.getCount()`, and one reads only the first row through `moveToFirst`.

The trouble is readability, not a wrong result. `b_2.q` and `b_2.p` are unclear names, and the code that calls them gives no hint about what happens when a column is absent. `CityAndRegionDao_Impl` uses `p` for the `region_id` key column and checks the result against -1. So `p` is probably the lenient lookup and `q` probably the strict one that throws. I am inferring that from the call sites, and it is exactly the guesswork a reader shouldn't need. Room already provides `androidx.room.util.CursorUtil` with `getColumnIndexOrThrow` and `getColumnIndex`, whose names state the contract. The DAOs already call `DBUtil`, which probably comes from the same `androidx.room.util` package, so the dependency is most likely already on the classpath. I still want to confirm that in the build.

I considered keeping `b_2` and only renaming its methods. That would still leave a private copy of a utility Room already maintains, and a second place to keep in step with Room's column-name handling. Swapping the import and the call sites is mechanical and leaves the surrounding logic alone. Every strict lookup becomes `getColumnIndexOrThrow`. The single lenient one, for `region_id` in `CityAndRegionDao_Impl`, becomes `getColumnIndex`, so its `_itemKeyIndex == -1` early return keeps working.

The edge cases are mostly about behaviour that must stay the same. The loop in the list queries checks `cursor.isNull(passwordEncodedIndex) && cursor.isNull(userNameEncodedIndex)` before building credentials. It needs the same indices as before, and they are looked up by name either way. The `node`-prefixed names must be passed through unchanged so the embedded node stays separate from the region's own `cityName`. The empty-table case still returns an empty list, and the single-row method still ignores any further rows with the same id. If `getColumnIndexOrThrow` is strict in a slightly different way from `b_2.q`, a malformed schema could throw where it previously did not. For tables Room builds itself every column should be present, but this is worth keeping in mind.

The same substitution is needed across every DAO that imports `a7.b_2`. That includes `FavouriteDao_Impl`, `PingTimeDao_Impl`, `CityAndRegionDao_Impl`, `PingTestDao_Impl` and `NetworkInfoDao_Impl`, and possibly others. After that I need to check whether anything else still references `a7.b_2`. If nothing does, the helper can probably go, but that is a separate decision.

Tests should cover the following for `StaticRegionDao`:
- A populated table returns the same `StaticRegion` objects as before, with node fields filled from the prefixed columns.
- A row with both encoded credential fields null produces no credentials.
- An empty table gives an empty list.
- The single-item query returns the first matching row, or nothing when there is none.

For `CityAndRegionDao`, a test should check that the relation-loading path still returns early when `region_id` is absent.